The onboarding notification-permission step has no path for users who skip or deny the permission, so they cannot move on the way users who grant it do. Skipping or denying should continue to the DigitalDollars step without the permission, just as granting does.

DefaultRootComponent receives everything through its constructor: componentContext, configuration, developerRepository and firebaseConfigs. It builds the root's children from these. The notification permission child needs more: an eventReporter, a ScopedChannelHolder tracker and the OwnerRef handler. It is also getting a skip action that replaces the owner's stack with a list holding only DigitalDollars2. The root probably has to resolve some of these from the DI container. Making the root a KoinComponent lets it call get() or inject() directly. The other option is adding more constructor parameters, which would force every caller that builds the root to change.

One caveat: eager get() calls fail if Koin has not started before the root is created, so lazy inject is probably safer for fields. That start-up order still needs checking. Tests should confirm that skipping leaves DigitalDollars on the stack, the same as the granted path, and that the root can be built with the Koin module loaded.